The shared utility class is hard to read because of misleading and cryptic names. The public default field is typed as an Observable but named as if it were an observer. Locals such as powTmp, strReturn, mi, hs, b and k say nothing about their purpose. Locals in execShell carry a member-style "m" prefix. The isPackageInstalled parameter breaks camelCase. Several one-use temporaries add noise. I want these helpers to read clearly, with accurate names, while every method keeps exactly the same results and side effects. Callers of the renamed public field need to keep compiling.

This class holds small static helpers. There is a default observable built around a no-op Observer. formatSize scales a byte count into B, KB, MB or GB with a given number of fraction digits. getMediaFileInfo fills a MediaFileInfo from a File, or returns null when the path is empty or the file is missing. There are also helpers that build a list of name/value pairs from a map, broadcast a media-scan intent, run a shell command and print its output, check whether a package is installed, hex-encode an MD5 digest, and pull a value out of a query string. The logic is fine. What hurts is the naming.

The most misleading name is the public static field defaultObserver. Its declared type is Observable<Event> and it holds a SimpleObservable, so anyone reading a call site thinks they are handing over a listener when they are really getting a source. I rename it to defaultObservable. This is the one rename that reaches outside the class, so every reference elsewhere in the project needs updating. That still needs a look across the codebase.

Everything else is local, and I keep it behaviour-neutral. In formatSize, powTmp is really the rounding scale (10 to the power of digits), so it becomes scale, and strReturn becomes result. In getMediaFileInfo, mi becomes info. In md5Hex, the parameter b becomes bytes and the buffer hs becomes hex. In the query helper, the split pair k becomes parts. The isPackageInstalled parameter becomes packageName. Java callers pass parameters by position, so none of them change. In execShell, mProcess and mReader are locals, not fields, so the "m" prefix is wrong and they become process and reader.

I also inline single-use temporaries where it doesn't hurt clarity. The loop now adds a new BasicNameValuePair directly rather than reusing an outer variable. The media-scan code sets the data from Uri.fromFile(new File(path)) in one expression. execShell calls Runtime.getRuntime().exec(command) instead of holding Runtime in a variable. I considered a deeper cleanup, such as try-with-resources for the reader or collapsing the duplicated branches in md5Hex. I leave those alone because they would change control flow, and the goal here is a rename-only pass that is easy to review.

I need to watch that nothing moves across an exception boundary in a way that matters. In the scan helper, the File and Uri construction was already inside the try that catches Throwable, so a null path behaves the same. In execShell, getRuntime now sits inside the try instead of before it. It does not throw IOException, so handling is unchanged. The reader is still closed only on the normal path, exactly as before.

Tests should pin down unchanged outputs rather than names. formatSize should still return the integer value with "B" below 1024, and the KB, MB and GB forms with the same rounding at each step. md5Hex should still give lowercase, zero-padded two-character hex per byte. getMediaFileInfo should return null for an empty or nonexistent path and populated fields otherwise. The map-to-pairs helper should add one pair per entry and create the list when given null. The query helper should return the value of the first key=value pair that splits into exactly two parts. The project should build after the field rename.